Offer effective and expiry dates in MobileOffers are parsed and reformatted using the device's default locale. On devices set to some locales, the fixed-format timestamps fail to round-trip or come out with non-ASCII digits. Normalization should behave the same on every device.

Right now the two methods that normalize effDate and expDate each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). They parse the stored string and write it back through the same formatter. Any exception drops into a catch. That pattern is a machine-readable format, not something shown to users. With a default locale such as Arabic or Persian, format() can emit localized digits, so the stored value changes and probably no longer matches what the server or other code expects. Parsing can also behave differently across locales. Pinning the formatter to Locale.US makes both the parse and the output use ASCII digits no matter how the device is set.

I'm keeping the per-call construction. Its comment explains that it exists because SimpleDateFormat is not thread-safe, so I'm not going to hoist the formatter into a shared static. Only the locale argument changes. A test should set the default locale to one with non-Latin digits, run both normalizers on a sample timestamp, and check that the strings come back unchanged in ASCII.